When the company in place 0 is changed, what the earlier company left behind is not fully cleared. Its preferences, phone log and web data go, but a notice it posted can stay in the notification shade, and its scheduled notice job stays booked. The new company then inherits a stale order notice and a job that still polls for the old merchant. Changing company should end the old company's notices: the shade holds nothing of it, and no notice job remains pending for that place.

Changing company runs through Companies.takePlace. In its present form it deletes the place's preferences (including the process-side copies) and, going by its comment, the phone log and web data. Its comment also says it deliberately leaves the entry folder and the current place alone. Nothing there touches notifications or the scheduled job. So a notice posted under the place's tag, and the job booked under that place's id, both outlive the switch. The cause is simply that notices were never part of what a place clears when it is taken.

The fix belongs in takePlace, and it should go through the notices code rather than calling NotificationManager and JobScheduler directly. MerchantNotices already owns scheduling. An endAll(application, place) there that cancels the place's tagged notifications and its pending job keeps the ids and tags in one spot. Those come from Places.noticeTag and Places.noticeJobId. The call runs first, before the preferences are deleted, in case ending the notices still needs anything kept there. I still need to check whether remove already ends notices or should share endAll. The doc comment on takePlace gets updated to list notices.

The test in changingTheCompanyWarnsFirstAndReplacesPlaceZero first saves another company, "zero-shop", into place 0. It then posts a notification under noticeTag(0) on the "notice-ORDER_NEW" channel and schedules MerchantNotices for place 0. After the warning is confirmed and the new company opens, the test asserts four things: the shade has no active notifications, getPendingJob(noticeJobId(0)) returns null, the kept code is "corner-shop", and the next started activity is Companies.window(context, 0).